Asking for predicate type 5 (focus products) or type 6 (MML) with a document that isn't a ComplexDocument throws a ClassCastException. Instead it should return no predicate, the same as unknown types, so callers don't crash on ordinary documents.

Right now the switch in PredicateProviderImpl casts `document` straight to ComplexDocument for case 5 (`ProductFilters.Type.Focus.createInstance`) and case 6 (`ProductFilters.Type.Mml.createInstance`). Neither case checks the type first, and the existing comment already admits that other document kinds blow up with ClassCastException. The default branch returns null, so null already means "no predicate for this combination". Callers probably handle that, though I still need to look at how they use the result.

The narrow fix is to guard each cast with `instanceof ComplexDocument` and return null otherwise. I prefer that to catching ClassCastException or moving the check above the switch. It keeps the other cases as they are and makes 5 and 6 act like the default. I'll rewrite the comment so it matches the new behaviour. A null document fails `instanceof`, so it also gets null now instead of being passed through the cast to createInstance. Tests should cover both types with a plain document (expect null) and with a ComplexDocument (expect a predicate).